The code is full of needless noise: redundant casts, fully qualified names where an import exists, pointless initialisations, and vague temporary names. This clutters warnings and makes the emulator harder to read. The memory view's radix-50 decoding should read cleanly and still draw exactly the same characters.

In MemoryLocationRenderer the radix-50 column is built by taking tmp/1600, then tmp/40 of the remainder, then the final remainder. Each index is wrapped in an (int) cast before RADIX50.charAt. The casts only compile away cleanly if tmp is already an integral type no wider than int, which I expect it is. In that case each expression is an int already and the casts are pure noise. Dropping them changes nothing at runtime. The tmp <= 63999 guard, the modulo steps and the "???" fallback all stay as they are. I am not retyping tmp or restructuring the three appends; the aim is readability, not new logic.

The same tidy-up goes elsewhere:
- ScreenshotSaver loses an unused new String().
- CPUTimer drops a needless (short) on 0x1200.
- FakeTape uses QBusProxy unqualified.
- Disasm uses dto.value directly.
- FDDController renames tmp to changed.

A test should pin down the radix-50 output: per the comment, 1600 must still render "A  ". Anything above 63999 must still render "???".